Our Robolectric UI tests click views with a bare performClick(). That skips the checks a real user's tap would meet, so a test can pass against a view no one could actually tap. Every test tap should behave like a real press.

In this test, the coaching messages flow waits for the plans tab and then calls performClick() on planFragment(main)!!.binding.toolbar.h. The same bare call appears in many other tests: reset, goals, discover, bookmarks, insights, settings and more. performClick() fires the click listener directly. It does not check that the view is shown, enabled or clickable, and it bypasses the touch path. A tap on a hidden or disabled view still "works", and the test passes without proving anything about what the user sees. Some helpers check isShown by hand before clicking, but most call sites do not.

I want one shared press() extension on View, defined in AppTestSupport. Every test imports it and calls it in place of performClick(), so the real-tap rules live in one place and are not copied into each helper. The call sites stay one-liners. Here that means the import plus swapping the toolbar click. The press() helper itself still needs writing, and it should fail clearly when the view could not really be tapped. The existing waits for "Casey Coach" and the other outcomes stay as they are.